The agreeCheck checkbox binding casts its null checked-change argument to the OnCheckedChanged interface nested in CompoundButtonBindingAdapter. That overload is probably missing from the data binding library in use, so the call fails to resolve. The binding should compile, with checkbox toggles still updating only the bound agree value.

In the block guarded by dirty flag 0x200, agreeCheck gets its listeners through CompoundButtonBindingAdapter.setListeners. The second argument is a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, and the third is agreeCheckandroidCheckedAttrChanged, the inverse listener. The cast decides which overload the compiler picks. I expect that nested type no longer exists in the library, or never did, so the call cannot resolve. The overload that does exist takes android.widget.CompoundButton.OnCheckedChangeListener. I will cast the null to that type. Removing the cast is not an option, because a bare null could be ambiguous between overloads. Passing a real listener would also be wrong, since the intent is that a toggle only updates the bound value.

The same call appears in FragmentAccessCardBindingImpl, so I will fix both. Other bindings that use the old cast probably need a search too. A test should check that the binding compiles and that ticking the box still writes the agree value back.